The personal information onboarding screen is hard to follow and fragile. It reaches for helpers with unclear names spread across unrelated packages: a banner module, an inbox module, and a store use case that is passed as a focus listener. What the first and last name focus checks, the phone input tap and the confirm button actually do cannot be seen from the fragment. I want the screen to rely on standard AndroidX and Kotlin APIs and the project's own binding package, with every handler's behaviour readable in the fragment itself. Users should see the same validation, country picker and submit flow.

Right now OnBoardingPersonalInformationFragment extends BindingHiltFragment and builds its view models through j_2.r and its plain lazies through c_2.h and c_2.i. It turns AddressType.values() into a list with l_2.U and looks up child views with a_2.s. The four interactive handlers are instances of shared classes picked by an integer tag: FocusChangeListener(3, this), GetPreferredStoreUseCase(3, this), com.elronex.inbox.b_2(9, this) and r(13, this). None of those names say what happens. A use case class doubling as a focus listener is a trap for anyone who edits it for its own purpose.

My plan is to move the fragment onto BaseFragment from app.ui.base2. I point it at PersonalInfoBinding and AddressType in their new homes, com.garlazo.manor.databinding and countries. The helpers become their standard equivalents. FragmentViewModelLazyKt.createViewModelLazy builds both view models, and LazyKt.lazy builds the owner and the two factories. ArraysKt.asList turns the enum values into a list, and ViewBindings.findChildViewById looks up the views. The delegate fields become plain kotlin.Lazy because that is what these functions return. The owner lazy keeps LazyThreadSafetyMode.NONE, since it is only touched on the main thread. The adapter and validator lazies use the default mode. The local getBinding cast goes away, probably because BaseFragment provides getBinding, and I still need to check that it returns the typed binding. I also make getCountryAdapter public.

I could keep the integer-tagged dispatch classes and just rename them, but that keeps behaviour far from where it is used. Instead I write the handlers as lambdas in setupViews. When the first name field gains focus and its text is empty, it gets the empty first name error string. The last name field does the same with its own string. Tapping the phone input dismisses any showing countryPopup. If none exists yet, it creates a PopupWindow as wide as the input, inflating the country dropdown RecyclerView with the country adapter, a rounded stroke background and outside touch dismissal. It then shows the popup as a dropdown offset by minus the input's height, so it sits over the field. Confirm sends Submitted to this fragment's view model. It then sends a PersonalInformation action to the shared OnBoardingViewModel with first name, last name, birthday and phone.

There are some edge cases. The popup is built once, so its width comes from the input's width at the first tap and will not follow later resizes. A field that gains focus while it is non-empty should not get an error. Confirm always dispatches both actions whatever the validator says, so the button's enabled state, which the validator drives, is what gates it. The binding lookup keeps recording the id of each view before looking it up, so a missing view is still reported by its own id.

Alongside this, CountryPhoneAdapter and its no-op click action move to the same binding, countries and Kotlin packages. The adapter's row click becomes a lambda that calls onItemClick with the bound item. ValidatorTextWatcher sizes its result list with list.size() instead of n_2.G. Both binding classes now live in com.garlazo.manor.databinding.

Tests should check several things. Focusing an empty first or last name sets exactly the matching error string, and a filled one does not. The country adapter's items equal AddressType.values() in declaration order. A phone tap shows a popup and a second tap reuses it. Confirm dispatches Submitted and then PersonalInformation with the four current input values. Binding a view that lacks, say, txtLabelPhone fails and names that id.